Several names in the game view class are misspelled or unclear. This makes the code hard to read and hard to search. The method that draws the player's gold and multiplier has a garbled name. The public method that receives match reward descriptions has a scrambled name, and the game kernel sink calls it by that name. The timestamp field for the scrolling match text reads like a string. A local holding the client kernel has a cryptic abbreviation. Each of these should get a clear, correctly spelled name. Behavior must stay exactly the same, and every caller must keep compiling.

The view's render path calls a method named drawGoidIf to draw the player's gold and multiplier. The name seems to be a misspelling of "gold info". The public entry point steMatctRewar takes the reward description strings and currently just returns true. The scrolling match banner keeps its start tick in a field called strRollTime. The "str" prefix suggests a string, but the field is a long compared against m_lCurrentTickCount. Inside the gold drawing method, the client kernel is held in a local called kclient. None of these names is a functional bug. They just slow down anyone reading the code or grepping for it.

I'll rename drawGoidIf to drawGoldInfo, steMatctRewar to setMatchReward, strRollTime to m_lRollTimeStart, and kclient to clientKernel. The new field name follows the class's existing m_ plus type-prefix style, like m_lCurrentTickCount and m_nGameCount, so it fits in. I'm renaming outright rather than adding correctly named wrappers around the old names. Keeping both spellings would leave the confusion in place. The only caller of the reward method I know of is in GameKernelSink, and I can update it in the same pass.

The roll-timer logic has to stay identical. A value of 0 still means the current head string hasn't started its display time. The first tick records the start. Once more than 1500 ticks have passed, the head entry is removed and the field resets to 0. I'll update the comment that names the field so it matches. The gold drawing method keeps its early returns when bmpGameElement, the kernel or the user item is null. Only the local's name changes.

Outside this file, the GameKernelSink handler that parses MatchRewardDesc must call setMatchReward and keep returning its result. drawGoldInfo is public, so I still need to search the project for any other callers of the old method names before they go away. For testing, behavior doesn't change. A build that compiles cleanly is the main check. After that, a quick run should show the gold info still drawn, and match strings still scrolling and dropping off after the 1500-tick threshold.